The shared game state object has two string fields whose names say nothing about what they hold. `statusText` actually stores the selected game mode ("Death Match", "Capture The Fort", "Payload", "Multiplayer"). `title` actually stores the chosen character ("BIT", "SWORDY", "MINEMAN"). Anyone reading the player, lobby, loading or game screen code has to work out from context that a `title` check decides sprites and weapons, or that a `statusText` check turns damage on or off. The fields should have names that say what they hold. Behaviour, default values and the string values compared against must stay exactly as they are.

Today the World state holds `statusText`, defaulting to "null", and `title`, defaulting to "BIT". Across the code they are used as a game-mode selector and a character selector. In Player, `title` decides three things: whether moveSpeed becomes 5.76 for SWORDY, whether minerMode is enabled for MINEMAN, and what happens when the fire button region is touched. In that touch handler BIT fires a shot, SWORDY activates the sword, and MINEMAN sets minerFired. Every directional animation branch also picks soldier, swordy or mineman frames from `title`. `statusText` decides whether enemy collision damage runs at all, since it is skipped when the value is "Multiplayer".

The problem is only naming. "statusText" reads like a UI label and "title" like a screen heading. So a reader of `if (!game.state.statusText.equals("Multiplayer"))` in the collision code has to guess that it is a mode gate. The MultiplayerLobby even carries a comment explaining that the chosen character is "left in game.state.title", which is a sign the name needs explaining.

I'll rename the fields on World to `gameMode` and `character`, keeping the same initial values "null" and "BIT". I'll then update every reader and writer. I considered wrapping the values in an enum, which the fixed set of strings invites. But that would change comparison semantics and how the lobby's arrow buttons step through characters, and it touches far more than a rename should. Keeping plain strings means every `.equals(...)` literal stays identical, so behaviour is preserved by construction. Accessor methods would be another option, but the rest of the state object exposes public fields directly, so I'll stay consistent with that.

Because these are public fields, the compiler will flag every missed use, and that is the main safety net. I still need to update each use site:
- in Player, the constructor checks, the fire-button handler and the four facing cases of the animation switch, each with two branches;
- Player2's Multiplayer check in checkCollisions;
- MultiplayerLobby's assignment of "Multiplayer" and its asset-loading branches;
- its left and right character-cycling logic;
- LoadingScreen's mode branches and the final switch to GameScreen;
- GameScreen's world construction, achievements gate, leaderboard submission and the overtime check.

Comments that mention the old names, such as the one in GameScreen about which values assign world and the lobby comment about the character, must be reworded too, or they will point at fields that no longer exist. Other screens that set the mode from a menu probably exist and still need a look.

Edge cases are about preserving quirks, not fixing them. The default mode remains the literal string "null", not a null reference, so `.equals` calls don't throw before a mode is chosen. Any mode value other than the three handled in GameScreen still leaves world unset. In Player the animation fallback `else` still maps anything that isn't BIT or SWORDY to mineman sprites. Non-code references should also be checked, such as reflection, serialization or saved preferences keyed by the old field names. If any exist, renaming could silently reset stored state, so those call sites need a look.

A test should confirm that a fresh World reports `gameMode` "null" and `character` "BIT". It should check that setting `character` to SWORDY makes Player's moveSpeed 5.76, and that MINEMAN sets minerMode. It should also check that `gameMode` "Multiplayer" skips enemy collision damage while "Death Match" does not, which pins down that the renamed fields drive the same behaviour.